When the service is asked to show the contact picker so the user can start a new chat, nothing happens. That request falls through to the default branch and is silently ignored. It should open the new-chat screen the same way the service already opens other screens.

In C3Service there is a switch that maps incoming request types to activities. Each handled case builds an Intent, applies newTaskFlag and calls startActivity. SelectContact has no case, so it lands in default and breaks. The user sees no reaction at all. Since newTaskFlag is applied to the other launches, those launches probably need a new task because they come from a Service context. The fix is to add a SelectContact case that launches CreateNewChatActivity with the same flag. That also needs an import for the activity.

I am keeping this a plain launch with no extras. Unlike the chat branch, there is no shareData or chatOpened state to pass along or reset. The one subtle point is fall-through. The case above this one ends with break, and it must keep it so a chat launch does not also open the picker. A test should send a SelectContact request and check that exactly one CreateNewChatActivity intent starts, carrying newTaskFlag. It should also check that the neighbouring chat request still opens only ChatActivity.